The dirty-editor check has two gaps. It is never attached to inputs or links that already have their own event handler, so navigating through them drops unsaved changes without a prompt. A custom confirm message that contains double quotes or line breaks produces broken JavaScript. Both need fixing and covering in the test.

Right now the renderer's two "WithChain" helpers, one over HTML collections and one over ids, store the element's current handler in an oldHandler global. They install the dirty-check method only when that handler is empty. Any element that already has a handler keeps it and never gets the check. I want to wrap the two instead: run the dirty handler first, return false if it returns false, and otherwise call the old handler with the same `this` and event. I could build the wrapper through eval strings, but a small closure helper is clearer. The check has to run first so that cancelling stops the element's own action.

For the message, only non-ASCII characters are escaped before the text goes inside double quotes. I'll escape backslashes first, then quotes and CR/LF, and apply the non-ASCII escaping after that. The test should check that the chain call is emitted and that a message with quotes renders as \"General\".